The dropdown option widget and the UI renderer contain explicit numeric casts that are redundant because the surrounding arithmetic already widens the operands. They add noise and draw static-analysis warnings. Remove this clutter without changing hit-testing, scrolling or text placement.

In the option widget's click handling, the row index is computed by dividing the popup-relative mouse offset by getHeight(), with getHeight() cast to double. mouseY is probably a double, as mouse coordinates usually are, so the numerator is already floating point and the cast changes nothing. That needs confirming before I drop it: if mouseY were an int, removing the cast would turn this into integer division. In maxPopupScroll, options.size() is already cast to long, so multiplying by getHeight() widens to long without a second cast. Overflow protection stays, and the result is still clamped to Integer.MAX_VALUE and at least 0.

The renderer has the same pattern in its text and badge centering. b.height() is cast to double, but font.lineHeight * scale, which is probably already floating point, is subtracted from it, and the result is divided by 2.0D. So the cast adds nothing there either. I'll keep the 0.0D and 1.0D floors and the 0.5D offset exactly as they are.

For tests, I'd pin down three things. Clicking a row yields the same option index, including at fractional row boundaries. The maximum scroll for a very long option list is unchanged. Centered label and badge y-positions still match, for example the commented 20 px box with a 9 px line at scale 1.